The close control on the second registration step's dialog closes the dialog and then goes through a separate helper. Closing it should instead close the dialog and leave the screen exactly as pressing the back key does, matching the other close and back controls in the app.

Today RegSecondCloseClickListener dismisses activity.dialog and then calls activity.helper.proceed(). The helper is another route for leaving the screen, separate from the activity's own back handling. Sibling listeners on the same activity are moving to onBackPressed(), and so are the email, login and question listeners. A close button that still goes through the helper would behave differently from the back key. I am routing it to activity.onBackPressed() too, after dismissing the dialog, and keeping that order so the screen is left with the dialog already closed. The dialog field is now referenced as alertDialog. That rename has to line up with the activity.

One edge case needs a check. If RegSecondDismissListener is attached to this same dialog, it also calls onBackPressed() on dismiss. A click could then trigger back twice. I still need to check how the dialog is wired. A test should show that one click dismisses the dialog and leaves the screen exactly once.